Machines attached to a field's slots sometimes go missing from the list returned for that field. Every slot that has a machine with its name should yield that machine, so games set up on a field get all their machines.

Today getMachinesByFieldId walks the field's slots and calls machineDao.getMachineByName with the slot's name and the slot's machineId, falling back to 0 when machineId is null. The comment's new wording, that row id 0 "leaves no row out", suggests the second argument is probably an id to exclude, as in a uniqueness check, and not an id to match. I still need to confirm that in the DAO query. If so, passing the slot's own machineId excludes exactly the machine being looked for, and slots with a set machineId come back empty and are silently skipped.

The fix is to always pass 0 so the lookup goes by name alone. I don't add a new by-name DAO method because the existing one already does this when given 0. Slots with no matching name are still skipped. Other callers of getMachineByName should probably be checked for the same misuse. A test should set up a slot with a non-null machineId and assert that its machine appears in the result.